The substitute create/edit screen's binding class no longer lines up with the data-binding adapters the project builds against. The two checkboxes, the "active" box and the "inform about appointments" box, are wired for two-way binding through CompoundButtonBindingAdapter. The listener type they pass and the helper they use to read the checked state probably no longer exist in the adapter library, so the screen fails to build. The class should compile again. Toggling either checkbox should keep updating the view model's active and informAppointment values, as it does today.

When the 0x20 dirty flag is set, executeBindings attaches listeners to both checkboxes, editSubstituteActiveBox and touSubstituteInformBox. It calls CompoundButtonBindingAdapter.setListeners with a null first listener cast to CompoundButtonBindingAdapter.OnCheckedChanged, and the matching inverse-binding listener as the third argument. Each inverse listener's onChange reads the state back through CompoundButtonBindingAdapter.getChecked(view) and then pushes it into the model with setActive or setInformAppointment. The text fields use TextViewBindingAdapter.setTextWatcher with its own nested callback types, and I see no reason to change them.

The trouble is probably the contract of the androidx.databinding adapters on the classpath. Its setListeners for compound buttons takes a plain android.widget.CompoundButton.OnCheckedChangeListener, not a nested OnCheckedChanged interface. It also seems to offer no static getChecked helper. The null cast is there only to choose the right overload, so a cast to a type that does not exist, or does not match, breaks compilation. The getChecked call fails the same way.

I see two ways to fix it. I could add a small project-side shim that brings back OnCheckedChanged and getChecked. Or I could write the binding the way the current adapter expects. A shim would hide the mismatch and would have to follow any later adapter change, so I prefer to follow the library. For the second argument I cast null to CompoundButton.OnCheckedChangeListener, which is the type the library's setListeners uses. To read the state I call isChecked() on the view, which is all a getChecked helper would do anyway. The inverse listener argument stays the same, so InverseBindingListener still fires on every toggle.

The edge cases are few. The cast must point at exactly one overload, or the call becomes ambiguous. CompoundButton.OnCheckedChangeListener is the listener type, so it should resolve cleanly, but I need to compile to confirm it. Passing null as the user listener keeps today's behaviour, because no extra callback runs beside the inverse binding. The rest of onChange stays as it is. It copies mModel into a local, and as far as I can tell it still guards against a null model before calling the setter, so toggling a box before a model is bound should do nothing, just as now.

Other binding classes in the project with two-way checked bindings probably use the same old cast and getChecked call, and they need the same fix. I will search the project for CompoundButtonBindingAdapter.OnCheckedChanged and CompoundButtonBindingAdapter.getChecked to find them. I also need to check which data-binding version the build declares, so the binding code and the library stay in step.

A test should pin the round trip. With a CreateOrEditOrgSubstituteViewModel bound, tapping editSubstituteActiveBox should flip active, and tapping touSubstituteInformBox should flip informAppointment. Setting those values on the model and rebinding should update the checkboxes. Binding a second model should work without attaching new listeners, which is what the comment about a later setModel implies. A plain compile of the module is the first check, since that is where the failure shows.